In the oversea child protection channel, asking for a second web page (for example checkPinCodePage) while another (adultVerify) is still open makes the second page open at once and replace the first. The first method then gets no close handling and its caller never hears back. A later page request should wait until the open page closes, so that each method replies.

Right now, once the cache entry is offered to MethodCache, the enqueue path always calls scheduleNextWebView. That runs whether or not a page is already showing. It polls the queue and opens the next entry immediately, which takes over from the current method. So adultVerify's page is displaced and its closeWebView handling never happens. The simplest fix uses state the class already keeps. I guard the call with hasOpenWebView, so the entry just sits in the queue. I'm assuming the close path already calls scheduleNextWebView when a page closes. That needs a check to confirm the waiting entry really gets drained. If it doesn't, that path has to change too.

The test should pin down the ordering. First it queues adultVerify and waits for its openWebView log, then it asks for checkPinCodePage. Next the open page answers account_age_verification and closes, and the first reply should be adultVerify with errorCode 0. Only after that does parent_pin arrive. The second reply should be checkPinCodePage with errorCode 0. This shows neither method is lost and the second waits its turn.